The ad deduplication code still calls string helpers through the StringUtil class. The project's empty-string checks are being gathered into a single StringUtils class, and the other callers (the encrypting interceptor, the monitor reporter, the native ad flow) are moving to it together. Until this file follows, the project's string helpers sit in two places. This file should do its empty checks the same way as the rest of the project. The deduplication results must not change: the same ads are kept, dropped and logged for the same inputs.

This deduplicator calls StringUtil.isEmpty in seven places. The title-deduplication loop uses it to skip ads whose title is empty. getPkgName uses it to return "" for an empty deep link and to skip empty parts while it looks for a part containing "pkgName". The package/title deduplication loop uses it to keep an ad outright when both package name and title are empty, and to choose between matching on package name or on title. StringUtils now offers isEmpty as a thin wrapper over TextUtils.isEmpty, and the other files are being switched to it. Once the other callers move, this file probably holds some of the last StringUtil references. I still need to check the rest of the project before deciding whether StringUtil can go.

The smallest correct move is to swap the class name at each call and leave every condition as it is. I could rewrite some checks with isNotEmpty, but that adds risk for no gain. The compound condition in the package/title comparison has to keep its grouping exactly: the non-empty package name check joined by && to the equals test, then || the empty-package title match. I also need StringUtils to resolve from this file's package, through an import if the packages differ.

One thing to confirm is that StringUtil.isEmpty treated null and "" the same way TextUtils.isEmpty does. If it also trimmed whitespace, titles made only of spaces would now count as non-empty and would be compared. Tests should cover getPkgName with null, an empty string, a link with no pkgName, and "a=1&pkgName=x". They should also check that two ads with the same package name collapse to one, that ads with empty package names are deduplicated by title, and that ads with neither are always kept.